Some local variable names on the profile screen are misleading or unclear. The TableProfile helper is held in a variable named mProfile, which reads like a field and is easy to confuse with the loaded `profile`. The directory that holds the profile image is called `ftp`, which suggests something network-related that it is not. These should be renamed so the code is easier to read, with behaviour left unchanged.

In the profile activity, the code that loads the profile creates a TableProfile in a local called mProfile. The "m" prefix usually marks a member field, and the variable is a table helper rather than a profile. It also sits right beside the `profile` field that it fills through getProfile. I'll name it tableProfile, matching its type, and update both calls: getProfileCountWhere("userId_fk", …) and getProfile(…). In the image-saving code, `ftp` is the File for the internal "images/profile/" folder, created with mkdirs and then used as the parent of the image file, which is named by profile.getUserId(). I'll call it profileDir.

These are local renames only. The AdminId lookup, its "0" default, the count > 0 branch and the file path all stay the same. The same cleanup is happening in sibling activities, such as colorLog becoming statusBarColor and selectedItems1 becoming selectedItems, so this screen follows that convention. I'm not touching mShared or any fields, to keep the change narrow. Nothing outside these methods refers to these locals. A test cannot detect a rename, so the check is that the project compiles and that the profile still loads, with the image written to the same location.